When a network request in the create-order screen fails, the user sees nothing. The error is swallowed silently, so the screen looks stuck or broken. Both requests should show a short "network error" message to the user on failure, so they know something went wrong.

CreateOrderPresenter makes two RxJava subscriptions. In both, onError only calls e.getMessage() and throws the result away, so the view gets no callback. In the first subscription onNext is empty, which means success produces no callback either. In the second, success reaches the view through showSaveToken but a failure does nothing. A user on a bad connection gets no feedback. The fix is to call mView.toastString("网络错误") in each onError. The view already exposes toastString, so I don't need a new view method or a dedicated error callback. A plain toast is enough to tell the user something failed.

The comments above each onError describe failure as having no callback, so I'll reword them to mention the toast. I'm leaving the e.getMessage() calls alone. I'm also leaving the empty onNext alone, so a successful reply on the first request still reaches the view with nothing. The message is generic and is shown for any Throwable, network-related or not. A test should mock the view, force each observable to error, and verify that toastString is called with that string.